The view-binding classes call a helper class, ButterKnifeUtils, whose import is inconsistent: some files import it from a `binding` package and others from `bindings`. It has two lookup methods, `find` and `findRequiredViewAsType`. Every binding should use ButterKnife's own utility consistently, so that the bindings compile and behave the same way everywhere.

In AdditivesPage_ViewBinding the constructor sets target.list through ButterKnifeUtils.findRequiredViewAsType. It looks up android.R.id.list with the description "field 'list'" and the type RecyclerView. The helper is imported from `binding`. Sibling bindings import a helper of the same name from `bindings`, and some of them call a `find` method instead. That spread of packages and method names is probably the need here. A local wrapper that has drifted in two directions is harder to keep working than ButterKnife's internal Utils, which already offers findRequiredViewAsType with the same argument order.

I am pointing the import at butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description and class, so the lookup stays as it is. I am also folding the import into the butterknife block. The other _ViewBinding classes need the same change, including the ones that call `find`. After that I should check whether anything still references the old helper packages. A test should confirm that binding a layout without android.R.id.list still fails, and that the message names field 'list'.